The activity variation picker dialog still imports the activity model and its getDisplayName helper from the old actions package. The rest of the app now works with the activity type in the app.actions package. The dialog should accept and show that type so callers don't have to convert between the two models.

Right now ActivityVariationDialogFragment imports Activity and getDisplayName from the actions package. ActivityVariation, however, already comes from app.actions. currentActivity is typed as the old Activity, and setParams(activity, variations) only accepts that type. The other code moving to the app.actions model is probably already passing the newer type, so the dialog is the odd one out.

I'm going to retype currentActivity and the setParams parameter to app.actions.Activity2, and import getDisplayName from app.actions. The display-name call inside the dialog should then resolve against the new type without touching its body. That assumes app.actions.getDisplayName really is defined for Activity2, and I still need to confirm it. An overload or adapter that keeps the old Activity would keep two models alive, so I'm not doing that. Every setParams caller has to pass Activity2, and I need to check each one. The existing comment says an empty variations list throws IndexOutOfBoundsException, and this retyping doesn't change that. A test should open the dialog with an Activity2 and check that its display name and the preselected first variation appear.